The set-password screen shows a mobile number and an SMS code, but only the new password is sent, so the server never sees which number and code it belongs to. Send all four values together. The forgot-password screen reuses this form and should send them as a reset with no login.

Right now the submit handler reads pwdEdit and builds confirmPwd. If pwdConfirmEdit is bound, confirmPwd comes from that field. If not, it falls back to the password itself. Then it calls pwdSetter.setPwd with only the password and the confirmation, and mobileEdit and codeEdit are never read. The form collects a number and a verification code and then throws them away, so the request can't be tied to a verified mobile number.

I'll keep the null fallback for pwdConfirmEdit as it is. I'll move the actual send into a protected submit(setter, mobile, code, pwd, confirmPwd) that calls setter.setPwd with all four values. ForgetActivity can then subclass SetPwdActivity, override only submit and call resetPwd, instead of copying the whole form. That means PwdSetter needs a four-argument setPwd and a new resetPwd. A test should check that the typed mobile and code reach the request, on both the set path and the forgot-password reset path.